BusinessBoxPatManageThread tells its callers' handlers that work is done using bare numbers in msg.what: 1 for several different results and 3 for the CN item list. Readers and maintainers cannot see which handler case each message reaches or why the values differ. A shared 1 could also be mistaken for another list. Each message code should be tied by name to the handler that receives it, so the mapping is clear and harder to break.

Today doList sets msg.what to 1 and posts it together with the rows it adds to dialogListMap. doDiaLogList also sends what=1, whatever the outcome. The CN item list method sends what=3, and a comment explains that this keeps it apart from the 1 used by the other two. Nothing ties these numbers to the switch cases in the activities. The doList message probably goes to BusinessBoxPatManageActivity, and the other two probably go to BusinessBoxPatManageDetailActivityBackUp. If someone renumbers a case there, this thread breaks without any warning. I plan to use the constants each activity declares, such as hand_load_demo, hand_dia_log_list_done and hand_cn_item_list_done. A private set of constants inside the thread would just repeat the same numbers in a second place. Referring to the receiving activity's own constants makes the activity the one source of truth, and the RevenueSynthesize thread is getting the same treatment.

I still need to confirm that those constants exist, that they are reachable from this package, and that their values match what each handler's switch expects. The values of hand_dia_log_list_done and hand_cn_item_list_done have to stay distinct. I will also reword the comment so it no longer cites literal numbers. A test should check that each method's message arrives at the matching handler branch.